The callback that the clock-edit dialog passes to the native-ad switcher is named ClockEditResultHandler. The name says it handles a result, but it is really a callback run after ad setup. The callback should carry a name that matches its role, the way other classes in the project are being given clearer names. Runtime behavior must not change.

In DialogClickListener's onClick, two branches take the ClockEditActivity's AdManager and look up the id_native_ad_container view. The first branch does that lookup only when some condition holds. Each branch checks that the lookup is not null, casts it to ConstraintLayout, and calls setupSwitcher with a new ClockEditResultHandler(clockEditActivity, mode), using mode 1 in one branch and mode 2 in the other. Then each branch re-enables the view and returns. The class is a callback handed to the ad switcher, not a handler of an activity result, so the current name is misleading. The same cleanup is happening elsewhere, where opaque helpers become Intrinsics, LazyKt and AppCompatResources, and unclear fields get descriptive names.

I only change the constructor name at both call sites. The arguments, the 1/2 mode values, the cast and the null check stay exactly as they are. The class has to be renamed to ClockEditCallback in its own file, and every other reference needs a search. A test should check that setupSwitcher still gets the callback with mode 1 and mode 2 on the matching branches, and that the view is re-enabled afterward.